The mapper from the API template to the stored V2 template entity no longer matches the entity it builds. It passes constructor arguments by names the entity does not use (templateId, captions, urls, the bleed names, and a hasUrlsSet flag), so the module fails to compile. It should build the entity again, carrying the same data under the entity's current field names.

Right now map(ApiTemplate) fills TemplateV2Entity using named arguments templateId, captions, urls, Bleeds(bleedLargerSide, bleedSmallerSide) and hasUrlsSet = false. Other consumers of the entity read obj.uuid, obj.imageUrls and captionViewports. So the entity's properties are uuid, captionViewports and imageUrls, and this mapper is simply out of step. Bleeds probably now takes largerSide and smallerSide. hasUrlsSet probably no longer exists on the entity, so that argument has to go rather than be renamed. I also need to drop the KDoc sentence claiming it always starts false.

The fix is a rename of named arguments, plus dropping the hasUrlsSet argument. The values stay as they are: templateId feeds uuid, the caption list still goes through captionMapper.mapList, and viewports and all six image URLs are copied unchanged. I won't add defaults or nullable handling, since payload and viewports are still read without null checks, as the comment says. Sibling mappers across the module are being aligned the same way, so their constructors need the same check.

A test should map a sample ApiTemplate and assert uuid equals templateId. It should also check that captionViewports has one entry per payload caption, that both bleed sides land on the right field rather than swapped, and that each image URL keeps its orientation.